Opening a course cannot work as it should. The course screen asks the dependency container for its topic-list view model, and the rating view model needs a course source to rate through, but the home module registers neither. Resolving either one probably fails at runtime, so the topic list cannot load and ratings cannot be submitted. Both should resolve the way the other course-screen view models already do. A rating the user submits should also appear on the course frame right away.

The home module's definition lambda registers beans per variant. In the view-model branch it registers RatingViewModelImpl and its siblings with `factory` as the kind and marks each with setIsViewModel. TopicListViewModel is not registered there. Yet CourseFragment pulls it lazily through `progressLazy = viewModel()`, and CourseLoadDataCoroutine reads `progressLazy.value` to fetch the topic list. That lookup has nothing to resolve against. In the same way, nothing in this module binds CourseSource, which RatingViewModelImpl rates through, so building the rating view model probably fails as well.

I'll register TopicListViewModel next to the rating definition, with the same factory kind, empty secondary types, options from `module.a(false, false)`, and the view-model flag, so that `viewModel()` treats it like the others. For its factory I'm reusing LessonDefinition.INSTANCE. I still need to confirm that this lambda actually builds a TopicListViewModel with what it takes from scope. CourseSource goes in the branch that already holds the Kind.Factory definitions such as the Fetcher one, backed by RatingSourceFactory.INSTANCE. I'm keeping Kind.Factory and not using a singleton, because that matches the existing registrations. It means each resolution gets a fresh source, which should be fine as long as the source holds no state.

Elsewhere, CourseFragment drops its instance `getCourseId()`, so the coroutine switches to the companion accessor. The fragment also observes `ratingLiveData` through a safe cast to RatingViewModelImpl and writes it into the frame's tutorRating. If the cast fails, no observer is registered. A test should resolve TopicListViewModel, CourseSource and RatingViewModelImpl from the loaded module without errors. It should also check that opening a course fills in the topic list.